Some view lookups carry redundant syntax. One is the related-videos progress bar assignment in VideoPlayerActivity, which has an extra pair of parentheses around its cast. Others are in the grid and list adapters, which cast to View where none is needed. This clutter trips lint warnings and reads oddly. The lookups should be cleaned up without changing behaviour.

In VideoPlayerActivity's setup code, relatedVideosLoading is assigned from findViewById(R.id.rel_video_loading_progressBar) with the ProgressBar cast wrapped in an extra set of parentheses. Every neighbouring lookup, such as loading_icon and quality_listview, uses the plain cast form. The outer parentheses do nothing and make the line look unlike the others. The same kind of noise shows up in the three adapters, AudioGridViewAdapter, VideoGridViewAdapter and HorizontalListViewAdapter. There, viewHolder.view gets a (View) cast on a value that findViewById already returns as a View.

I am keeping the ProgressBar cast in the activity and only dropping the parentheses. I am not removing casts across the whole file, because the narrowing casts to concrete types are still meaningful where the compile setup needs them. Only the cast to View in the adapters is truly redundant. None of this changes runtime behaviour, so no new test is needed. The check is that the project still compiles and the related-videos loading indicator still shows and hides as before.